The "Transform to RDB" code path misspells Hibernate as "Hybernate" in the public method doInHybernate, the button field, and in comments and test Javadoc that describe its execution order. The spelling should be corrected everywhere so the name is searchable and reads correctly.

The view component exposes a public method doInHybernate. The "Transform to RDB" button, held in btnDoInHybernate, calls it. It connects through a dialog-built configuration and runs the generated SQL lists. The misspelling also appears in a comment about hybernate configurations and in the comment explaining that unique keys print second but run after the DML. In this test class, two Javadoc comments say scripts run "in doInHybernate's order", and a helper in TestViews documents running lists "as doInHybernate runs them". I rename the method to doInHibernate and the field to btnDoInHibernate. I also rename the misleading local genereateReport to transformToRdb, since that task is the transform and not the report.

The method is public, so every caller must follow the rename. Anything else outside these files still needs a search. In the tests only the Javadoc text changes, so their behaviour and assertions stay as they are. The existing runs of the script in doInHibernate's order should still pass unchanged. The button label "Transform to RDB" and the task name do not change.